StyleClickHandler still turns the style list into a list through a project-local ListUtils helper and builds its analytics bundle through a project-local BundleUtils helper. Other click handlers are moving to the standard Kotlin collection and AndroidX bundle utilities. This handler should do the same so the codebase shares one set of helpers. Behaviour must not change: the same style id is logged, null still becomes an empty string, and the same style is selected on the view model.

Right now the click handler calls ListUtils.toList on the styles list twice: once to read the style id it logs under "style_id", and once to read the id it hands to the RestyleViewModel. Both reads index the list by position, so position has to be within the list's bounds. It also calls BundleUtils.of with a kotlin.Pair to build the bundle it merges into its Bundle. These wrappers duplicate what CollectionsKt.toList and BundleKt.bundleOf already do. Related listeners are switching to the standard calls, so this file should follow and not keep the local helpers alive.

I'll replace the imports of bundles.BundleUtils and lists.ListUtils with androidx.core.os.BundleKt and kotlin.collections.CollectionsKt, then swap the three call sites. The surrounding logic I leave alone: the null-to-empty mapping for both ids, the lazy double-checked creation of the analytics instance under AnalyticsHolder.lock, and reading the id a second time instead of reusing the logged value. Those are separate concerns. I should probably still check whether anything else uses ListUtils or BundleUtils before deciding if the old helpers can go. A test should click a model with a valid position and check that the logged bundle holds the expected style_id, including an empty string for a null id, and that the view model gets the same id.